In the chat screen, holding the voice button does nothing, so users can't send a voice message. Pressing and holding it should record from the microphone, and letting go should send the recording. A cancelled touch should throw the recording away, and a failure should show a message.

MsgContentActivity's setup wires the voice toggle to VoiceToggleClickListener, but btn_voice gets no touch listener. The recording machinery exists: VoiceRecorder plus SpeexRecordTask write a .spx file and report the file and its seconds through a ProgressCallback. The only thing driving it today is the test, which builds the AudioRecord at 8000 Hz mono 16-bit itself. I'll move that setup into a touch listener in chat.message.list, next to the toggle's listener. It starts a recorder on ACTION_DOWN, calls stop on ACTION_UP and cancel on ACTION_CANCEL. The callback posts sendVoice and toasts to the UI thread, because SpeexRecordTask runs on its own thread.

Edge cases: if getRelationInfo has no value yet, there is no chat folder, so the down press does nothing. The file goes to the chat folder with version 0, which is probably where a sent message's own file is read back from. The test should dispatch real touch events to btn_voice and check that one more msgType 3 message shows up in the message list.